The bucket list screen has three problems. It often shows nothing, or stale items, after the items load. Scrolling sometimes leaves wrong checkbox states, such as trail-linked items ticked or locked when they shouldn't be. Timestamps use a 12-hour clock with no AM/PM, so the times are ambiguous. The list should show current data, correct checkboxes, and unambiguous times.

The loading callback fills bucketListItems but never tells the adapter that the data changed, so the RecyclerView keeps showing whatever it had before. I'll call adapter.notifyDataSetChanged() once, after the loop finishes, rather than once per item, because the whole list is rebuilt in one pass. In the binding code, only the trail-linked branch sets checkBox.isClickable and isChecked. A recycled view that last held a trail item therefore keeps a locked or ticked box when it is reused for a plain item. I'll reset both to clickable and unchecked before the trailKey check, so every bind starts clean. The existing branches can then override those defaults.

For timestamps, "hh" produces a 12-hour clock and the pattern has no AM/PM marker. I'll switch to "HH" so times show on a 24-hour clock. Tests should cover three cases: a time after noon renders as, for example, 14:05; the list displays its items after loading; and a plain item that reuses a trail item's view is clickable and only checked if the non-trail branch sets it.